A meeting can only be opened when its meeting id is already known. When a launch starts from a meeting link instead, the meeting screen has nothing to go on. It should be possible to hand the link to the meeting screen so it can get the meeting id from there when no id is given.

MeetingObject is the Parcelable that carries launch data into the meeting screen. Today it holds fields such as launchAttemptToken, isScreenshareFromChat and userId, but nothing for a link. I will add a nullable meetingSessionUrl property. The meeting screen should read it only when meetingId is empty, so existing launches that pass an id behave as before. A nullable string is the right type because most launches won't set it. The parcel constructor and writeToParcel must stay in step, as the class comment warns. I'll put the write at the very end, after userId, and the read at the end of the constructor, so the order matches.

Other code still has to change. Whoever builds a MeetingObject from a link needs to set the field. The meeting screen needs to parse the id out of the URL when meetingId is empty, and I still need to check how it does that. A test should round-trip a MeetingObject through a Parcel, once with meetingSessionUrl set and once with it null. It should assert that every field comes back intact, especially userId and the new URL.